The Stylus theme 4 home page still builds its date widget through the old general widget factory. It also sizes and styles views with helper calls that the rest of the code is moving away from, and it stores the status widget in a dedicated controller field. That field and those helpers are being retired alongside similar cleanups in the other themes. This page needs to keep working after that. It should build the date and status widgets, size and place them as today, keep the transparent bottom indicator, and have the status widget take part in the home controller's lifecycle updates.

Today the page creates the date widget with `new WidgetFactory().createDateWidget(154, …)` at 32% of the width by 3% of the height. It sizes it with `ViewUtils2.applySize`, places it at 12%/33% and hands it to `Launcher.homeController.dateWidget`. The status widget comes from `ViewHelper.addChildView(root, dateView).createStatusWidget(...)` at 15% by twice the date height. It is cast to `app.status.StatusWidget` and stored in `homeController.statusWidget`. The bottom indicator gets its params and a transparent colour through `ViewStyler.applyParams`. The non-preview `separatorView2` is sized wrap-content through `ViewUtils.applySize`. All of these depend on the old factory and helper names, which the other themes are dropping in this same pass.

The fix follows the other themes. The date widget now comes from the date-specific factory, `app.clock.DateWidgetFactory`, with the same type id 154 and the same arguments. The two `ViewUtils2.applySize` calls become `ViewUtils2.setSizeAndBackground` with unchanged width, height and trailing 0. `ViewUtils.applySize` becomes `ViewUtils.setLayoutSize`. The separator styling goes through `WaveMath.setViewLayoutAndColor` with the same params and "#00000000". I'm keeping every size and position expression as it is, because the only goal is to move to the new API without shifting anything visually. I also leave the `ViewHelper.addChildView` chain alone. It already produces the status widget, and swapping it for a different builder would be a behaviour change I don't need.

The status widget is the one place where meaning changes. I could look for a renamed field on the controller. But NormalStyleTheme2 and CircleAppTheme register views through the `addPageListener` listener method, so I'll do the same. I'll cast the view to `app.weather.Refreshable` and pass it to `addLifecycleListener`. The cast throws `ClassCastException` if `createStatusWidget` returns something that doesn't implement that interface. I still need to check that its return type does. The old field assignment ran in preview mode too, and this registration is just as unconditional. Other themes skip registration in preview, so I should check whether a preview instance ought to register here.

Other things need care. The `WidgetFactory` import goes away and `WaveMath` gets imported. `ViewStyler` stays imported, but its other uses in this file still need a look, since the separator no longer uses it. The controller has to expose `addLifecycleListener` accepting a `Refreshable`. Anything that used to read `statusWidget` for this theme probably needs to rely on the listener path now. `DateWidgetFactory.createDateWidget` must still return something castable to `DateWidgetView`, because the page assigns it to `homeController.dateWidget`.

A test should build the page at a known size, for example 1080 by 2000. It should confirm that the date widget keeps 32% by 3% of the screen at 12%/33%, and the status widget 15% by twice the date height at 14%/37%. The indicator should stay transparent, aligned bottom and centred horizontally. The status view should reach the controller's lifecycle listeners. Finally, `separatorView2` should exist only outside preview and be sized wrap-content.